Three of the engine's built-in behaviours give wrong output. The info function's "micro" option returns the minor release number instead of the micro one. Timestamps formatted for display in Arabic text use a 12-hour clock without any AM/PM marker, so 13:00 shows as 01:00 and afternoon times cannot be told from morning ones. A timestamp with a time zone is written back as an expression holding a different date and time from the one it stores. Each should produce its own correct value, and tests should cover all three so they stay fixed.

The info function has a private getReleaseMicro that returns talsatraVersionConfig.getReleaseMinor(), so info("micro") reports the minor number. The fix is to call getReleaseMicro() on the config. A test can compare info("micro") with new ClientTalsatraVersionConfig().getReleaseMicro(). I assume that config is the one the evaluator uses, which is worth a quick check.

ArabicTimeStampTalsatraInternal formats with the pattern "hh:mm yyyy-M-d". hh is SimpleDateFormat's 12-hour field, and the pattern has no AM/PM marker, so 13:00 prints as 01:00. Adding an AM/PM marker would bring in localized text in the middle of Arabic text and would change the fixed layout, which has the hours on the left of the minutes. I'll switch to HH, the 24-hour field, and update the class comment, which gives the hh pattern, and the field comment, which currently describes hh as the 12-hour field. The date-only pattern is not affected. Formatting uses the JVM default time zone, so the test should build the afternoon value with Calendar.getInstance() in that same default zone. It then evaluates the function directly and expects "\u200e13:00 2024-3-5\u200f" as the first element of the result array. One 13:00 case is enough to tell HH from hh.

TimestampWithTzConverter takes timestampValue.getTimestamp(), a double, casts it straight to long, and passes that to getGmtCalendarFromMillis. The stored value is probably not in milliseconds, since the codebase converts it through Cast.toKTimestamp and Cast.toJavaTimestamp. Treating it as milliseconds puts the calendar at a wrong instant. Rather than guessing the unit and scaling it by hand in the converter, I'll convert with Cast.toJavaTimestamp(tsValue).getTime(). That keeps the unit knowledge in Cast. The raw tsValue is still passed as the second argument to timestampToExpression, as it is now. The null branch and the forced-cast wrapping stay the same.

For the converter test, I'll build a GMT calendar, call clear() so the milliseconds are zero, and set 2024-03-05 13:00:00. I'll wrap that in a TimestampWithTimezone with GMT and convert it with forcedCastType set to Type.TIMESTAMP_WITH_TZ, so no fn!todatetime wrapper is added. The expected output is "fn!datetime(2024, 3, 5, 13, 0, 0, 0)". Using GMT on both sides means the result does not depend on the machine's zone.